The note cipher still takes the note, revision and device identifiers as plain strings, and it reaches into the ciphertext's raw bytes. The rest of the sync engine now uses typed protocol identifiers and a reworked Ciphertext, so this file no longer fits with them. Callers are left to unwrap their ids, and a revision id could be passed where a device id belongs without the compiler noticing. Sealing and opening should accept and read the typed identifiers directly. The encrypted format and the authenticated data must not change, so notes that are already stored still decrypt.

At the moment `seal` takes `noteId`, `revisionId`, `baseRevisionId` and `deviceId` as `String`. `associatedData` joins the envelope's fields into a pipe-separated string, assuming they are strings. `open` reads `revision.ciphertext.bytes`. The protocol package now has `NoteId`, `RevisionId` and `DeviceId`, and `RevisionEnvelope` presumably carries them, so this file no longer lines up with it. The ink engine already imports `RevisionId` and `DeviceId`, and the account client imports `DeviceId`. The change is to take the typed ids in `seal` and to unwrap them with `.value` only at the point where the associated data is built.

The associated data has to stay byte-for-byte identical, because otherwise every existing ciphertext fails authentication. I keep the order as prefix, "1", noteId, revisionId, baseRevisionId, deviceId, tombstone, joined with "|". A null base revision still becomes the empty string, now written as `revision.baseRevisionId?.value ?: ""`. If I wrote `toString()` on the wrappers instead, it would probably give something like "NoteId(value=…)" and quietly change the AD, so it has to be `.value` in every position.

For the ciphertext, `Ciphertext` probably no longer exposes a public `bytes` array. I switch to `toByteArray()`, which is likely a defensive copy. That costs a little but does no harm here, since `open` only checks the schema byte and hands the array to the cipher. An empty array still returns null before the first byte is read.

There are two smaller cleanups. I turn `derive(accountKey, info, size)` into an extension `AccountKey.derive(info, size)`, which reads better at the call site. It is `internal`, so other callers inside the module have to move to the new form; I still need to find them, possibly in the account or ink code. I also drop the `dev.whyoleg.cryptography.Default` import. `CryptographyProvider.Default` is still used, so whether that import is still needed depends on the library version and the build will tell me. The HKDF parameters (SHA256, empty salt, the given info and size) and the 32-byte AES-256 key stay as they are.

Tests should pin the format. A revision sealed with typed ids must open again to the same text. Changing any single id, or toggling between a null and a non-null base revision, must make `open` return null. An empty ciphertext, or one whose first byte is not `SCHEMA_VERSION`, must also return null. A fixed-vector test would be the strongest guard: a known key, ids and IV checked against stored ciphertext, so that any drift in the associated-data string is caught directly.